The sealed-descriptor branch of SealedDescriptorBuilder does not compile. Its SealedDescriptorBuilder instance is passed to buildSerialDescriptor as the element-building callback, but the compiler does not accept it as the callback type that call expects. The code needs to build again without changing how the descriptor is described.

In the sealed case, invoke builds a "value" element. It calls SerialDescriptorsKt.buildSerialDescriptor with the serial name, PolymorphicKind.SEALED.INSTANCE, an empty typeParameters array, and a SealedDescriptorBuilder created with owner and variant 0. The class implements Function1, but that name probably resolves to a different Function1 type here. Nearby files are being moved between several Function1 types, such as functions.Function1, vb.Function1, vb.l_2 and kotlin.jvm.functions.Function1. The descriptor builder expects kotlin.jvm.functions.Function1, and the compiler rejects the argument.

I don't want to change which interface the class declares, because other callers may depend on it. So the smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at this one call site. The cast compiles, but it only works at runtime if the object really implements that interface, and I still need to confirm that against the class's imports. A test should build the sealed descriptor and check that the "value" element has SEALED kind and lists the subclasses. The non-sealed branch, which walks serializersByName, stays as it is.